GameListFetcher keeps its package-name and SHA-256 validation patterns in an unclear wrapper type, so every caller has to reach into its field and cast it back to Pattern before matching. This is hard to read and easy to get wrong. The patterns should be plain compiled regular expressions that callers can use directly, with validation behaviour unchanged.

Today packagePattern and sha256Pattern are instances of mf0, built from the regex string. When a catalog version entry is validated, the code casts the wrapper's e field to Pattern, then matches the package name and the lowercased sha256 against it. The regexes themselves are fine: a lowercase dotted name with at least two segments, and exactly 64 lowercase hex characters. The problem is only the indirection. I want to declare both fields as java.util.regex.Pattern, compiled with Pattern.compile from the same strings, and call matcher directly at the validation site. The regex text, the toLowerCase(Locale.ROOT) step and the versionCode > 0L check stay exactly as they are, so acceptance must not change.

Since the fields are public static, I need to check other users. InstallJob holds a local mf0 reference to GameListFetcher.packagePattern that it never uses. It has to go, or it will stop compiling once the field type changes. Other references to mf0 or to the e field still need a search. A test should pin down that uppercase hex passes after lowercasing, that a 63-character hash fails, and that a single-segment package name fails.